If the user pulls down on the zoomable header again while its spring-back animation is still running, the header's resting height gets recorded as whatever mid-animation height it has. After that the header settles at the wrong, enlarged size instead of its real original height. Re-pulling during the spring-back should keep the true resting height.

When a pull starts at scroll position zero, the touch handler sets `zooming` and records `headerHeight = header.getHeight()` as the baseline. It then sizes the header to `headerHeight + pulled`. `springBack` animates from the current height back to `headerHeight`, but the animator is a local with no reference kept. If a new pull begins before that animation finishes, `header.getHeight()` returns an intermediate, inflated value, and that value becomes the new baseline. Every interrupted spring-back then ratchets the resting size upward.

My fix is to hold the animator in a field. When a pull starts, if that animator is still running, I cancel it and keep the existing `headerHeight`. Only when no animation is in flight do I re-read the height. Canceling matters because otherwise the update listener would keep changing the height while the finger is also setting it. One thing still needs a look: any end or cancel listener on the animator, to make sure canceling doesn't snap or change state in an unwanted way. A test should pull, release, pull again mid-animation, release, and check that the header returns to its original height.